The batch PDF export builder cannot be handed to a coroutine launcher the way the other background jobs can, since those are being reshaped into coroutine blocks that take a scope. It also still leans on helpers and accessors whose current shape probably no longer matches, such as the writer opener, the progress task's entry point, the dialog-dismiss job and the activity's PDF path getter. The export should launch like its siblings and behave exactly as before.

Today `BatchPdfBuilder` exposes a plain `suspend fun build()`. It opens the iText writer through `PdfWriterOpener(document, pdfFile).open()` on the IO dispatcher. After each page is added it calls `ProgressUpdateTask(...).invoke()` on Default. Once the document is closed it runs `DismissDialogJob(callback).invoke()`, then builds the viewer intent from `activity.getPdfPath()`. The related jobs are being turned into `suspend (CoroutineScope) -> Unit` implementations that a launcher constructs, among them `CreatePdfCoroutine` and the apply-filter and import wrappers. So the builder should take the same form: implement that function type and override `invoke(scope)` rather than keeping a separate `build()`.

While I am here, I'll call `PdfWriter.getInstance(document, FileOutputStream(pdfFile))` directly inside the IO block instead of going through the opener class. That opening step creates the file, so it must stay on IO. `ProgressUpdateTask` should be driven through `run()`, which I take to be its real entry point. `DismissDialogJob` now takes a trailing continuation argument like the other launcher-built jobs. I'll pass null, treat it as a suspend block with a `CoroutineScope` receiver, and invoke it with the current scope. For the viewer intent I'll read `activity.path`, which this method assigns a few lines earlier from `pdfFile.absolutePath`, so the URI points at the same file.

The ordering has to hold. Progress is reported once per page after that page is added, and the document is closed before the dialog is dismissed and the viewer opens. Any exception must still end the export early, leaving the dialog up. The launcher that currently calls `build()` probably needs updating. A test should check that `invoke` writes the file at `activity.path`, reports progress once per page, dismisses only after close, and puts that path's URI in the intent.